ImageLoader in the picture viewer no longer builds against the image cache. ChannelImageCache renamed its request entry points: the listener-wrapping call and the preload call are gone. Both the on-screen picture load and the neighbour preload must keep working through the cache's current API, with the same cache type (2) and display options.

Right now the main load path builds an ImageLoadCallback for the panel and index. It hands that to the image loader singleton, com.d.a.a.a_2, wrapped with ChannelImageCache.wrapListener(callback, url, 2). preload(int) checks that the index is within entries.size(). It then fetches the ImageEntry and, if it is non-null, calls preloadImage(null, url, displayOptions, 2). The cache's API has moved on: the wrapper is now newRequestCallback, and loading without a listener goes through load. I'm switching to those and keeping the arguments the same, so behaviour should not change.

The catch is the null listener. load is probably overloaded, so a bare null would be ambiguous. I'll cast it to ImageLoadListener and import that type. I still need to check that this cast resolves to the overload that behaves like the old preload. The bounds check and null-entry guard stay as they are. Other classes, like PicViewPanel and ArticleGalleryPage, are being updated alongside this. A test should pin that preload past the end does nothing and that a valid index issues one listener-less load with type 2.